The app grid never shows whether an app is already on the device or has a newer version available, so every tile looks the same. Each tile should show the install badge or the update badge based on the app's stored status, and no badge otherwise.

In onBindViewHolder the adapter loads the icon through ImageLoader and sets the star rating, but it never touches viewHolder.flagView. So the flag ImageView keeps whatever it had from layout, or from an earlier bind if the holder is recycled. The SimpleApp already carries a status, a DataType, so the data exists and only the view side is missing.

I set the flag drawable on every bind. UPDATE maps to updateTagDrawable, INSTALL maps to installTagDrawable, and every other status maps to null. Setting null explicitly matters because holders are recycled, and a stale badge must not stick to an uninstalled app. I still need to check that the two drawables exist as adapter fields, and I need to import DataType. A test should check that after a package-added broadcast the tile shows the essentials_tag_install resource, and that after removal the drawable is null again.